After a contact sync, the friends list sometimes shows stale data. The "sync finished" notice goes out before the fetched rows are written to the local store. Listeners should be notified again once the rows are actually stored, so the list reloads with the new contacts.

Two places in ContactInitializer signal completion too early. In the subset sync, onSubsetSyncFinished("") runs right after the IO task is queued with ThreadUtils.executeByIo. Its own comment admits listeners may run before the rows are written. In the other path, the IO task's onSuccess, which runs on the main thread, is empty. Nothing tells the UI when the page has been stored.

I'll keep the early call. When the answer is empty the IO task writes nothing, and listeners may still count on hearing that the sync ended. I'll also call onSubsetSyncFinished("") from the task's onSuccess, once the write is done. In the first path's onSuccess I'll post "" to LiveDataBus "updateFriendsList" so the list reloads after storage. This means listeners can get the notice twice. I still need to check that a second notice is harmless for them.

A test should pin down that a notification arrives after the rows are readable from the store.